A like cached on the device is never refreshed. If a user likes an article on another device, this app keeps showing the old cached state and count indefinitely. A like cached over an hour ago should be refetched from the server and the cache updated, and a missing cached like should also come from the server.

Today getLocalLike just returns the DAO's getLike on the io scheduler, so it fails when nothing is stored. It hands back whatever is stored, however old. A cached "not liked" from hours ago survives a like made on a tablet, so the button and count go wrong. The class already has a neighbouring method that falls back to the server when nothing is cached. I want the same fallback here, plus staleness: after the read, a mapper compares the stored like's fetch timer against one hour and either passes it through or fetches and saves the server's. An error from the read, meaning no row, resumes through the same mapper in its other mode, which fetches.

Sharing one mapper class, with a mode flag of 0 or 1, keeps the fetch-and-save path in one place. Edge cases: a row exactly at the threshold, and a server fetch that fails. For the stale case I probably want to fall back to the cached row rather than error, but I need to check how the mapper handles that. The test should seed a two-hour-old unliked row, like the article on another device, launch, and assert that the cache, the button's checked state and its count all match the backend.